On the lawyer case preservation (保全) screen, three failures are silent today. If saving hits an exception while the response is parsed, the spinner stops and nothing tells the user the save failed. If loading the page data throws, the user is left on a blank or partial screen with no explanation. When an image is picked from the gallery, a failed cursor read can crash the screen or leak the cursor, and a failed decode is still treated as a successful pick. Users should see a clear message when saving or loading fails, and an image pick should count only when an image actually loads.

In the save callback, any exception from parsing or casting is caught and only printed. The spinner is stopped after the try/catch, so the user sees it end and gets no feedback. I'll show an alert "保存失败，请重试" in that catch so they know to retry. The load callback has the same swallowed catch. A failed load leaves the screen unusable, so I'll use showBackAlert with "加载失败". That alert probably leads the user back out, but I still need to check what showBackAlert does. The spinner handling after both catches stays as it is.

In the gallery branch of the activity result, result is set to "" as soon as data.getData() is non-null, before any decoding. Later code probably reads a non-null result as a successful pick, so a failed decode still counts as success. The cursor block calls moveToFirst, getColumnIndex and getString without a guard. An empty cursor or a missing DATA column can throw there, and then close() is never reached. I'll wrap the read in try/catch/finally so the cursor always closes and an exception just leaves temp null. I'll set result only inside the existing `if (temp != null)` check. Because that check sits after both the cursor path and the no-cursor bitmap path, one assignment there covers both. I considered keeping the early assignment and clearing it on failure, but tying success to an actually decoded bitmap is simpler and matches what the code means.

Edge cases: an empty cursor, where moveToFirst fails and the getString that follows then throws; a null path, where decodeFile returns null; and a file that won't decode. Each should now leave result null, still close the cursor, and not crash. I also need to check how callers handle a null result, so the pick flow ends cleanly. Tests should pin down three things: a valid image sets result, an undecodable one leaves it null, and the cursor is closed on every path.